Cloning a SuggestionData whose suggestion list is null throws a NullPointerException, and so does cloning one whose list contains a null entry. Cloning should always work: a null list should stay null in the copy, and null entries should be carried over as null.

Right now clone() always builds a new ArrayList and iterates suggestionList, calling suggestion.clone() on every element. If suggestionList was never set, the loop dereferences null. If any element is null, the clone call on it fails. Either case throws a NullPointerException, so any caller that copies partially filled data crashes. The deep-copy intent is fine; only the null handling is missing.

I'll start clonedSuggestionList as null and build the new list only when suggestionList is non-null, putting null in place of any null element. I prefer this to substituting an empty list, because the copy should match the original: a null list stays null and list positions are kept. The super.clone() call and the assignment of the copied list stay as they are. A test should check three things. Cloning with a null list gives a null list. A list containing a null keeps the null in the same position. Non-null suggestions are cloned as distinct instances, not shared with the original.